The entity classes are moving to a new, shared set of names for the package-private hooks the base class calls: filling attributes from parsed values, tearing down an instance, describing non-inverse attributes, and storing the raw parameter list. The construction-material-resource class still uses the old names, and even an odd reset name of its own. It no longer overrides the base hooks, so the build breaks. It needs to match the other entity classes.

Every hook in IfcConstructionMaterialResource is marked @Override and final: loadAttributes, reset, getAttributeNames, getAttributeTypes, setAttributes and getAttributes. Sibling classes such as IfcFlowFitting, IfcFlowFittingType, IfcCableCarrierSegmentType and IfcElectricHeaterType now use initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. So the base hierarchy probably declares those names, and each @Override here now fails to compile. This class had already drifted: its teardown was called reset, while the siblings used resetCaches.

I rename each method to its counterpart and keep the bodies as they are. initializeAttributes still casts the positional values into the fields. destruct still calls super.destruct() and then sets listeners to null. The name and class accessors still return attributeNames and the same eleven-entry class array, with SET.class for Suppliers. setStepParameters still stores the caller's list without copying it. Calling the name array getNonInverseAttributeTypes is unclear, but it has to match what the base expects, so I follow the siblings and don't pick my own name.

The nearby comments still say "getAttributes" and "reset", so they need a look. Any other callers of the old names in the package also need checking. A test should build an instance from a parsed value list and confirm the fields are set. It should check that getStepParameters returns the exact list passed to setStepParameters, and that destruct clears listeners.